Across the request classes, the serialized request body sits in a local called `string`, which says nothing about what it holds. It should read as the JSON payload everywhere, consistently, so the code is easier to follow. Behaviour must stay exactly the same.

In RangeRequest.subscribe, the code builds bodyMap with endTime, type set to 1 and userData set to 0, among other fields. It serializes bodyMap with Gson into a local named `string`, logs that local, and passes it to sendEnergyStorageRangeRequest with 1246, 1 and 0. The name only repeats the type. The same pattern appears in the sibling subscribers, such as EnergyStorageRequest, PredictiveDiagnosisRequest, AlarmDataSource and ModuleDetailSubscriber. I'm renaming it to `json` in all of them at once so they stay uniform.

This is a pure rename inside a method. I'm leaving the log text alone, including the "string=" label, because someone may grep logs for that label. The request codes and arguments are untouched, and so are the comment about the emitter never completing here and the error paths in the other classes. I should check that no other local in each scope is already called `json`. No new test is needed beyond the existing ones still passing with identical request bodies.